This file still imports AppSettings from the old city package and OrderHistoryPresenter from the old history package. Both classes have moved, so the file no longer compiles against their current packages. It should point at the new locations so the build works again.

This file imports AppSettings from city and OrderHistoryPresenter from history. Those classes now live in app.city and orderhistory2, so the old imports no longer resolve. That is probably why the file fails to compile. The fix is to change the two import lines and keep the simple names the same, so nothing else in the file has to change. I choose this over keeping aliases or shims in the old packages, because the old imports make sense only while those packages exist. Also, the imports next to AppSettings here already use the app. prefix.

I still need to check that the members this file uses on both classes stay the same after the move. That matters most for the presenter in orderhistory2, since it may be a new version rather than a plain move. Other files probably import the old paths too and need the same update. The check that matters is that the project compiles and that the wiring which builds these objects still resolves both types.